In the post details comment list, replies sometimes appear without the "reply to" label and the other user's name, even though they are replies. This happens after scrolling. Every reply row should reliably show whom it answers, so conversations stay readable.

In PostDetailsAdapter's bind for ItemViewHolder, one branch hides mTvOtherUserName and mTvUserReply with View.GONE. The else branch only sets the answer name text from mItemBean.get(position - 1).getAnswerName(). It never makes the views visible again. RecyclerView recycles holders, so a holder first bound to a plain comment keeps both views gone. When it is later rebound to a reply, the name is set on an invisible view and the reply label stays hidden.

The fix is to make the else branch mirror the hiding branch. It should set both views to View.VISIBLE before setting the text. I prefer this to resetting visibility at the top of onBindViewHolder because each branch then fully owns its state. Other views bound in this method may have the same partial-reset issue and still need a look. A test should bind one holder to a plain comment, then rebind it to a reply, and assert that both views are visible and the name is correct.